The test comments in the mobile page tests, and in other tests such as the GPS polling one, open with labels like "P3.10", "P3.7", "P3.13" or "Job P7.9". These tags refer to a numbering that a reader of the code cannot look up, so they add noise and may mislead once that numbering drifts. The class and method comments should describe only the behaviour each test pins down, in plain words, and drop the opaque tags. Everything else in the tests should stay as it is: assertions, fixture rows, and the behaviour described.

The class comment of MobileCounterNotesPagesTest has parenthesised tags after each feature it covers, and each test method's comment opens with one or two tags followed by a colon. Examples are "P3.10:" on counterHistory, "P3.10, P3.7:" on the counters-to-read tests, and "P3.13:" on noteEdited. The text after each colon already says what the test checks. The tags carry nothing a reader can act on, so removing them loses no information.

I am only editing documentation. I strip each tag and the colon that follows it, then capitalise the first word of what remains, so "the counters link each counter's history" becomes "The counters link each counter's history". In the class Javadoc I drop the parenthesised groups and keep the sentence grammatical: "the counters to read when a task is completed and a note edited". I leave the fixture description alone, with the ids 435xx, technician ETECH43, tasks 43505 and 43535, and instance 3000000043534, because it explains the data the tests rely on. Tags sometimes appear in the middle of a sentence rather than at the start, like "(P3.1 sign-on and device adaptation, ...)" in MobilePagesTest. There I keep the feature names and drop only the numbers, so the list still reads naturally. The stripping and capitalising of leading tags applies to "P3.1 to P3.3" and "Job P7.9" in the other test files.

Nothing should change apart from comments. No test names, assertions or posted parameters change, so the suite should behave identically. A simple check is that the code compiles and the same tests pass. It is also worth searching the test sources for leftover patterns such as "P3." or "P7." so the cleanup is consistent across the files that change together.